Stored history records and the saved login each spell out the same encrypt-or-fall-back-to-plain logic when writing preferences, and the same decrypt-if-encrypted-else-plain logic when reading. Both places have to stay in step by hand. The rule should be stated once so that every store keeps and reads values the same way, with no change in behaviour.

Today DistributeSyncStorage.read takes the stored string and tries KsCipherData.fromEncoded on it. If that parses, it decrypts through KsHelper.get(context)?.decryptAsString with an empty default. If either step yields null, it falls back to the raw string. write encrypts the Gson JSON and stores the encoded form, or the plain JSON when KsHelper.get returns null or encryption fails. BCLoginManager carries an identical copy of both expressions. I want one pair of static helpers on KsHelper, encryptOrPlain and decryptOrPlain, and both callers should use them. That also lets me drop the KsCipherData import here.

The helpers have to keep the current edge cases. A string that doesn't parse as cipher data comes back unchanged, so old plain values still read. A missing helper also returns the kept text. A failed decrypt returns "", just as the inline code did, and Gson then sees an empty string; whatever read's catch does with that stays the same. A test should cover the round-trip through write and read, a plain legacy value still loading, and the fallback to plain text when KsHelper.get is null.